The recommend-for-you description adapter no longer compiles. Its calls to look up views on the view holder (the play button, the loading spinner and the play-state icon) leave the view type for the compiler to infer, and it cannot. This breaks the build of the module, so the adapter's play button, loading indicator and play-state icon cannot ship until the code builds again, with unchanged behaviour.

In `RecommendForYouDescAdapter`, `holder.findViewById(...)` is called bare in four places. One sets a click listener on `cl_playButton`, two toggle visibility on `pb_loading` and `iv_play_state` in `updateLoading`, and one applies an image to `iv_play_state` inside `updatePlayState`. The holder's `findViewById` is probably generic over the view type. None of these calls gives the compiler an expected type, so inference fails. Other modules are being brought in line with stricter typing at the same time, for example `binding!!` in the fragments, so this looks like the same kind of cleanup.

The smallest fix is to supply `View` as the type argument at each call. Every use here needs only `View` members: `setOnClickListener`, `setVisibility`, and an `is ImageView` smart cast that already guards `setImageResource`. I could type the icon lookup as `ImageView` directly, but keeping `View` preserves the existing runtime check. If the layout ever changes the widget type, the call keeps working instead of throwing. Behaviour stays identical. A check only needs the module to compile and the play button to still invoke `onPlayClick`. It should also confirm that loading hides the icon as INVISIBLE and shows the spinner.